The plan editor view interface only offers setFloorPlan, showObjectType and setLayers/getLayers. Callers that think in terms of loading a plan, placing an object and managing an undo stack have to use those older names. Callers also have no way to ask the view for the length of the selected wall, which measurement features need.

PlanView currently declares setFloorPlan, showObjectType, setLayers and getLayers as plain abstract methods, and undo() sits beside them. The layer pair is in effect the undo history, and the other names describe poorly what callers do: load a plan, place an object type. I want clearer entry points without forcing every implementer to change at once. So I add Java default methods, load, placeObject, setUndoStack and getUndoStack, that simply delegate to the existing methods. Existing implementations keep compiling and behaving the same, and callers can move over gradually. Renaming the abstract methods outright would break every implementer in one go, so I avoid that.

getWallLength is different. It is genuinely new data with no sensible default, so I make it abstract and document it as the length of the selected wall. Every PlanView implementation then needs a real body, and I still have to decide what it returns when no wall is selected. Tests should check that each default forwards its arguments unchanged and that getUndoStack returns the same object as getLayers.